The road book reader now exposes the loaded file's header through a new accessor with different field names, and the old accessor is going away. The licence block builder still reads the file identifier the old way and must keep producing the same block.

Today the builder sizes its buffer as the reader's idBytes length plus 2 plus 2. It then copies 16 bytes from RoadBookReader.getFileInfo().idBytes into the start of that buffer, before writing the day delta and the reserved bytes. The reader's header object is being reworked. The identifier bytes now live in the header's digest field, reached through RoadBookReader.getInfo(). So the builder has to follow, or it will not compile once the old accessor disappears. Other callers such as StateFlags and MainMessageHandler are moving to the same accessor alongside this.

I am only swapping the source of those bytes. The buffer layout, the fixed 16-iteration copy and the delta logic stay as they are. The loop still assumes at least 16 bytes. The new reader test expects digest[15] to be 15, which probably means the digest is 16 bytes long, but that is worth confirming. A test should check that the block's first 16 bytes match the loaded file's digest.